The watched list screen does not refresh correctly after items are removed or after selection mode is left, and it is tied to an old way of reaching the backend. Wanted: leaving selection mode redraws the list properly. Removal and history loading should go through the presenter's current request cache and its ApiService2 endpoints, so the screen keeps working with the present networking setup.

Right now the fragment reaches the removal endpoint by casting listPresenter.repository.service to ApiService2. After leaving selection mode it calls adapter.g(), a name whose purpose is unclear, when the adapter needs a full redraw. The presenter has moved its network access to requestCache. Loading history now uses the ApiService2 delegate and getFollowMeHistory. So the fragment's path through repository no longer matches. I route the removal call through listPresenter.requestCache.delegate, cast to ApiService2, the same way the presenter does. That keeps a single source for the service instead of a second field that could drift or be gone.

For the redraw I call notifyDataSetChanged directly in both places where selectionMode is reset to false. One is the exit-edit path. The other is setUserVisibleHint, which still keeps its null checks for adapter and btnRemoveList so it stays safe before onViewCreated. Observing on the main thread stays as it is. Other users of repository.service probably need a look. A test should check that removal goes through the delegate and that leaving selection mode refreshes the adapter.